After a successful profile submit on the complete-info screen, the cropped portrait bitmap is recycled while the portrait view is still showing it. This can crash the app or break the portrait display. The portrait should stay visible after submit. Pending upload data should still be cleared so the next submit doesn't resend it.

In the submit callback, the code re-enables `submit` before checking for success; in the success branch it nulls `userImage` and `tempFile`, then, if `bitmap` is non-null and not recycled, calls `bitmap.recycle()` before nulling it, and afterwards calls `System.gc()`. The portrait view was given that same bitmap to draw. Recycling it underneath the view probably makes the next draw fail, since Android throws when it tries to use a recycled bitmap. That matches the bad display after a successful submit.

I'll stop recycling and only drop the field reference. The view keeps its own reference, and the bitmap gets collected normally once the view lets go. I could copy the bitmap into the view before recycling, but that costs memory for no gain. I'll keep the existing `isRecycled()` guard and the clearing of `userImage` and `tempFile` as they are, and reword the comment so the next person doesn't add `recycle()` back. Other places that may recycle this bitmap, such as the crop result handler or `onDestroy`, still need a look. A test should submit successfully, then force the portrait view to redraw and check that nothing throws. It should also check that `userImage` and `tempFile` are null afterwards.